The settings and candle screen classes implement unclear single-letter interfaces from the g2 package (g2.g_2, g2.e_2, g2.c_2 and others) with methods named k, f, i and d. They should implement Kotlin's standard function interfaces instead, so callers and readers see ordinary lambdas.

Right now SettingsStateLambda extends a2.i_2 and implements g2.g_2. Its four-argument method k takes the state, keepScreenOn, allowOnLockScreen and a completion. It builds a fresh SettingsStateLambda for each call, so one call's values never leak into another. The sibling classes follow the same pattern: the launch jobs implement g2.e_2 through f, the list builder implements g2.c_2 through i, the scaffold body implements g2.f_2 through d, and the callbacks are typed as g2.a_2. I am mapping each interface by arity to kotlin.jvm.functions: g_2 to Function4, e_2 to Function2, c_2 to Function1, f_2 to Function3 and a_2 to Function0. Each method becomes invoke. A local wrapper type would keep these names just as opaque, so it is not an option.

The override has to keep its exact parameter order and its per-call instance creation. Only the interface and the method name change. Every call site that still calls k, f, i or d must move to invoke, or it will either fail to compile or call something else. I still need to search the rest of the project for those call sites. A test should check that invoke returns a new instance with L$0, Z$0 and Z$1 set from its arguments, and that two calls do not share state.